In the user password JPA DAO, when a write fails partway after its transaction has begun, the EntityManager is closed while the transaction is still open. Failed operations should leave no active transaction behind, so the underlying connection or resources are not left in a dangling state.

Three methods in TrinityUserPwdJpaDaoImpl follow the same shape. Each begins a transaction on an EntityManager, does its work, commits, returns, and closes the EntityManager in a finally block. If anything throws between begin and commit, control goes straight to em.close() with the transaction still active. Depending on the provider, that can leave the connection holding uncommitted work or locks, or cause close itself to complain. The fix is to check em.getTransaction().isActive() in each finally and roll back before closing. I prefer this to wrapping each body in a catch-and-rollback. A finally check covers every exit path, including runtime exceptions, and on the normal path it does nothing because commit has already ended the transaction.

The same guard is going into the other JPA DAOs. Here em is assigned before the try, so a null check probably isn't needed. The blacklist DAO does need one. A test should force a failure after begin and assert that the transaction is rolled back and not active once the method exits. A second test should confirm that a successful call still commits.